Several Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree to find the first WebView. The copies differ only in name and formatting, so they drift and clutter the tests. These tests should share one lookup so WebView-based tests locate the page's web view the same way.

Right now WeChatLaunchTest has a private static `find(View)` that returns the view if it is a WebView, or recurses depth-first through a ViewGroup's children and returns the first match, else null. X5WebViewTest and H5PayHandOffTest carry the same logic as `webViewOf`. WeChatLaunchTest and H5PayHandOffTest already extend AppFixture. So the natural home for one shared copy is a static `webView(View)` on AppFixture. Subclasses can call it unqualified. X5WebViewTest does not extend the fixture and can call it as `AppFixture.webView`. I'd rather not make it extend AppFixture just for this, since it runs with its own `@Config` application.

The shared helper has to keep the exact semantics: depth-first search, first hit wins, null when nothing is found. Callers then pass the result to `shadowOf`, so a null still surfaces as a failure the same way as before. Once the local copies are gone, the `View` and `ViewGroup` imports become unused in each test and should be dropped. X5WebViewTest needs an import of AppFixture instead. H5PayHandOffTest's empty `@Before` body must stay intact after the helper is cut out of it. No new test is needed. The existing tests exercising the lookup from a container and from a decor view already cover it.